The location-permission check in the students list activity gates behaviour on raw API level numbers (23 and 29). These bare numbers are hard to read, and lint flags them. The checks should say which Android releases they refer to, with the same runtime behaviour on every device, so future maintainers can see the intent at a glance.

RequestPermissions first checks whether the device runs API 23 or higher, where runtime permissions start. Inside that, once fine and coarse location are granted, it checks for API 29 or higher before asking about ACCESS_BACKGROUND_LOCATION, which only exists from that release. Both thresholds are written as integer literals. That works, but the reader has to know that 23 means Marshmallow and 29 means Android 10. Lint also tends to prefer the named constants. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are compile-time values equal to 23 and 29, so the comparisons stay >= and nothing changes at runtime. The rationale branch and the permissionBinding UI updates stay as they are.

The file probably has other bare SDK numbers elsewhere that deserve the same cleanup. I'll look, but this method is the one that matters. Because behaviour is identical, a test only needs to confirm that the background-location prompt still appears on API 29 and up, is skipped below it, and that nothing is requested below API 23.